The existing test only checks that tapping the Orders menu-bar button in the call screen finishes it with result 50002. It never checks that the user actually lands in the Orders section. That handoff is the point of the button, so a test should cover it end to end.

Today aMenuBarButtonClosesTheCallWithItsSection opens a CallGeneralActivity, calls onMenuBarClick with btnMenuBarOrders, and asserts result code 50002 and isFinishing. That pins the call screen's half of the contract. The reaction in MainActivity, which probably maps 50002 to the orders section when it receives the result, is not exercised. A regression there would go unnoticed. I want to rename the test to say the section opens and extend it to follow the result back.

I will build a MainActivity with Robolectric. I have it launch the call's intent via startActivityForResult with request code 30006, which is presumably the code main uses for calls. After the click I deliver the result through shadowOf(main).receiveResult with the same intent and 50002, then idle so fragment transactions run. The key assertion is that FragmentNavigator.getTopController(main) is an OrdersFragment. Using the real receiveResult path, not calling a handler directly, keeps the test faithful to how Android routes results. The short R.id form relies on R already being imported in this file, and I still need to confirm that.